The activities and fragments cast every findViewById result explicitly, for example (TextView) or (XListView). Newer compile SDKs make findViewById generic, so these casts are redundant noise and probably draw lint warnings. The casts should go everywhere, so view binding code is shorter and consistent, with no change in behaviour.

In MatchGoodsActivity.initViews, backView, titleView, adView and listView are each assigned from findViewById with an explicit cast to TextView, ImageView or XListView. With the generic signature, T findViewById(int) where T extends View, the return type is inferred from the field it is assigned to, so the cast does nothing. Dropping it still leaves a ClassCastException at runtime if a layout id points to the wrong widget type, so behaviour is unchanged. I'm keeping the existing fields and not switching to view binding or a helper method. That would be a much larger change, and plain inference is all that's needed.

This only compiles if the project's compileSdkVersion is 26 or higher, so I need to confirm that in the build file. Inference only works where the call has a target type, such as a direct assignment. Any place that chains a call straight off findViewById would still need its cast, so I'll check for those. The same cleanup goes into the other activities and fragments, including the rootView.findViewById calls. A build plus a quick launch of each screen is enough to verify it.